Stamp annotations are wrong in several ways. A stamp drawn from bottom-right to top-left gets a bounding rectangle that sits in the wrong place. The stamp text is never shown, or is drawn in the wrong colour, at the wrong spot and with the wrong font style. Moving a stamp left or up does nothing. A zoom change takes effect one call late. Rotation is ignored. Image stamp widths come out a pixel short. Stamps should draw, move, zoom and rotate correctly, and the bounds should be right whichever way the stamp was dragged.

The setup code builds `rect` with the start point as its origin and absolute differences as width and height. That is only correct when the start coordinates are the smaller ones. When the user drags up or left, the rectangle has the right size but is shifted by a full width or height. Taking `Math.min` of start and end for the origin fixes this in both copies of the class. The colour code sets `m_nPrevTextColor` and `m_nColor` but never `m_nTextColor`, and `Draw` paints the text in `m_nTextColor`. So the text keeps whatever default that field holds. I'll set it to the same converted border colour.

The image width is computed as `(int) Math.sqrt(len*len + lenY*lenY + 0.5)`. The 0.5 lands inside the root, so this is truncation, not rounding. The comment's own example shows it: LT (0,0) and RT (30,40) give about 50.7 and truncate to 50. Moving the 0.5 outside the square root gives about 51.2, which becomes 51. The height line uses the same form further down, and I still need to check its `sqrt` call for the same mistake.

`FindAnnWndCoords` takes the cosine and sine of `m_fAngleRad` but never derives it from `m_nActualAngle`. The rotation therefore depends on whatever value was last stored there. Recomputing `m_fAngleRad` with `Math.toRadians` at the top of the method keeps it in step with the angle. This assumes `m_nActualAngle` is in degrees, which I should confirm where it is set.

In the coordinate update, zoom-change detection compares `m_fZoomFactor` with `m_fPrevZoom` before `fTempZoom` is stored. It therefore sees the previous call's zoom, not the new one, and the font and corner rebuild lags one call behind. Comparing the incoming `fTempZoom` is the direct fix. The other option is to move the assignment above the check, but then the code is less clear about which value is new. The shift test checks `xShift > 1.0E-5`, so a negative shift never applies and a stamp can't be moved left or up. Using `Math.abs` on both axes fixes that while keeping the dead-band near zero.

The two `String.valueOf(m_pchDisplayText).concat(...)` statements discard their results, so `m_pchDisplayText` is never filled. I'll assign the result: the first `m_nTotChars` characters of `m_pchText`, followed by a trailing space. In the branch that moves only the LT corner, the comment says the other corners are rebuilt in the later block, but that block runs only on a zoom change or the first call. Adding `bJustMove` to its condition keeps the corners in step after a move. I probably need to confirm that `bJustMove` is the flag that drives that branch.

In `Draw`, the `Font` style argument gets `lfWidth` cast to int, which is a size, not a style constant. Mapping `lfWeight >= 700` to `Font.BOLD`, and anything lighter to `PLAIN`, matches the usual meaning of that weight. `drawChars` uses `m_nOriginX`/`m_nOriginY`, which are probably never set for stamps. I'll anchor the text at the window start X and end Y of the box. The buffer may contain a NUL, so I'll stop at the first `'\0'`. The sister class gets the same font, colour, zoom, shift, angle and text fixes. Tests should cover these cases:
- a reversed-drag stamp's `rect` origin;
- the 30/40 width example yielding 51;
- a negative shift moving the corners;
- a zoom change detected on the same call;
- a 90-degree angle affecting the corners;
- `m_pchDisplayText` ending in one space.